The project's click and item listeners are written as Java lambdas. The codebase needs these callbacks written as explicit anonymous listener classes instead, so that it stays consistent and builds where lambda syntax is unwanted or unavailable. Behaviour must stay the same. This includes the watch list screen's back button and item taps.

In WatchListFragment.initEvent, the back button uses a lambda that calls onBackPressed(). The adapter's item click is another lambda. It takes the ContentBean at the tapped position and calls jumpToDetailPage with the fragment and the "My_List" source tag. Other screens and adapters are getting the same treatment. I am replacing each lambda with an anonymous class that implements the matching interface: View.OnClickListener for the button and BaseQuickAdapter.OnItemClickListener for the adapter.

One subtle point is that `this` inside an anonymous class refers to the listener, not the fragment. The detail-page call therefore has to pass WatchListFragment.this explicitly. I need to import BaseQuickAdapter. View is probably already imported, but I should check. The onItemClick signature should match the library's interface exactly, with the raw BaseQuickAdapter type. A quick manual check should confirm two things: back still pops the fragment, and tapping an item still opens the detail page with "My_List" as the source.